In the live preview list media manager, the code that turns "$"-separated device keys into channel entries uses vague local names: the split result is called `str` and the cached device is called `deviceInfo1`, right beside a loop variable already called `deviceInfo`. That makes both loops hard to read and easy to misedit. Give these locals names that say what they hold, and keep the behaviour exactly as it is now.

Two loops in this manager parse each `deviceInfo` key by splitting it on "$". The first loop skips any key that does not give exactly two parts. It passes those parts to `BasicInfoCacheManager.getBasicDevice`, skips devices that are null or have an empty `channelList`, and builds a channel uid for each channel. The second loop reads product id, device id and channel id from indices 0, 1 and 2. It then calls `UuidUtils.buildUuid` with device, channel and product, in that order. In both loops the split array is named `str`, which reads like a single string, not an array. The cached device is named `deviceInfo1`, which is easy to confuse with the loop's own `deviceInfo` key string.

I plan a rename only: `str` becomes `parts` in both loops and `deviceInfo1` becomes `basicDevice`. I am not pulling the shared split into a helper. The two loops treat the result differently: one checks for exactly two parts, the other indexes three parts without checking. A helper would have to take on or hide that difference, and that goes beyond this cleanup. The size check, the null and empty-list skip, the index positions and the `buildUuid` argument order all stay as they are. The existing comments describe behaviour, not the old names, so they need no edits. Since nothing observable changes, no new test is needed beyond making sure the file still compiles and existing tests still pass.